The city game list has several crash and correctness problems. With more than one category selected in the filter panel, a game in several of those categories shows up more than once. Clearing the search box only hides the keyboard and leaves the list filtered by the old text. If the game list request comes back after the user has left the screen, the app can crash. Any error logged with a null message throws instead of logging. The list should stay correct and stable in all of these cases, as the audio guide list now does.

In the category filter of `CityGameListFragment`, each selected `Categories` entry loops over the games. Every game whose `category.toString()` contains the category name is added to `filterArrayList`, and nothing checks whether it is already there. So a game that matches two selected categories goes in twice. The search listener sends text to `searchEvent` only when it is non-empty. On an empty string it just calls `hideKeyboard`, so the last filter stays applied after the user clears the box. The Retrofit `onResponse` callback writes to preferences and calls `initAdapter` with no check on whether the fragment is still attached. A late response after navigating away can then hit `requireContext()` or views that no longer exist.

For duplicates I add a `!filterArrayList.contains(...)` check before each add. A set would also work, but it would lose the order and needs a return type the adapter probably doesn't take. The lists are small, so a linear check is fine. It depends on `Game` equality, and that still needs a look. If it is reference equality, the same instance from `list` still compares equal, so the check holds either way. For an empty query I call `searchEvent("")`, which I expect restores the full list, and I keep the keyboard hiding. In `onResponse` an early `if (!isAdded) return` is the smallest guard. The cached array does not get saved in that case, which is acceptable. `onFailure` only touches views, and I leave it alone apart from logging.

`!!` throws on a null message before `Log.e` is even called, so every `e.message!!` turns a logged error into a new NPE. That hides the real failure, often inside a catch block. I switch these to `message.toString()`, which gives "null" rather than throwing. I also initialise `arrayCategories` to an empty list instead of `lateinit`, so filtering before it loads does not crash. The same filter, search and logging fixes belong in `AudioGuideListFragment` and the other fragments that use the `!!` pattern.

Tests should check three things. Two selected categories that share one game should yield that game once. Clearing the search should show every game again. A response that arrives after the fragment is detached should not crash.